In topic search, when the user searches several times in quick succession, an older query can return after a newer one and overwrite or mix into the displayed results. Only the results of the latest search should be shown, so the list always matches the current keyword.

Right now each search builds a query with the current keyword and cursor and hands onSearchResult straight to ApolloManager's query as the callback. Nothing ties a response to the request that produced it. If an earlier request finishes after a later one, onSearchResult still runs on the stale response. It probably updates the list and cursor, so the user sees results for an old keyword. Cancelling in-flight Apollo calls might also work, but I'm not sure the manager exposes a handle for that. A local sequence guard needs nothing from it.

So I'll keep an int counter, searchSeq, on the activity and increment it on every search. Each callback captures its own value and drops the response if the counter has moved on. Otherwise it forwards to onSearchResult unchanged. Errors from stale requests get dropped too, which is fine. Pagination with after(cursor) goes through the same path. A load-more that is overtaken by a new search is therefore ignored as well. The comparison assumes the callback runs on the same thread that increments the counter, probably the main thread, and that still needs a check. A test should fire two searches, complete the first after the second, and assert that only the second's results appear.